The TuneIn screens look up their views, drawables, strings, layouts, dimensions and animation styles through hand-written holder classes such as TuneInIds and TuneInDrawables. These classes live in packages with inconsistent names (tuneinres, res, resources). All resource references should go through the app's generated R class, com.galsaza.triangle.R, so lookups stay consistent and the extra indirection layer can go.

TuneInRevealViewHolder currently gets its container, title, "more" text, lock icon and recycler from TuneInIds constants. It gets the trailing title icon from TuneInDrawables.moreIcon. Both come from a tuneinres package. Other TuneIn classes import similar holders from res and resources, so each file's lookups depend on whichever wrapper package it happened to use. I want every reference to point at com.galsaza.triangle.R directly. That means R.id.revealContainer, revealTitle, revealMore, revealLock and revealRecycler, plus R.drawable.more_icon. Adding one more shared wrapper would keep the indirection without fixing the inconsistency. R is generated, so the compiler catches names that don't exist.

The id names map one-to-one, but the drawable constant moreIcon maps to the file name more_icon. I need to check that a drawable with that name exists, and likewise loading_image, default_artwork and the popup_animation style used elsewhere. FragTuneInDetail, TrackActionPopup, FragTuneInIndex and other TuneIn files need the same swap. After that, I should check whether the old holder classes still have any users. A build is the main check. A quick UI test should then confirm that the reveal row inflates with all five views non-null and that the title shows the tinted more icon.